The drawer and list composables still use the project's own functional and core types: `functions.Action0`, `Action1`, `Function2`/`Function3` and `core.Unit`. The runtime that invokes these lambdas and the callers that hand them callbacks speak the Kotlin standard library types (`kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`). The mismatch means these classes cannot be passed where a standard function is expected, and their return values do not line up. The content lambdas and the composables they call should accept and return the standard Kotlin function and unit types throughout, so they interoperate cleanly.

Right now `ContentLambda` implements `functions.Function2` and has three constructors. They take `Action0` or `Action1` callbacks and store them as untyped `Object` fields. `invoke` switches on `variant`, casts those fields back to `Action0`/`Action1`, and calls `EntryComposables.actionButtons`, `entryItem`, `CommonComposables.recordItem` or `dateField`. Each branch returns `core.Unit.INSTANCE`. Those composables take `Action0`/`Action1` in their signatures. Sibling classes follow the same pattern: `ClickContent`, `IconContent` and `DrawerContent`. `ClickContent` and `IconContent` even return an unclear `O2.p_2.a` value as their result.

The need is interop. Whatever invokes these lambdas, and whatever constructs them with click handlers, probably deals in the standard Kotlin function interfaces. A custom `Action0` is not a `Function0`, so every boundary is a potential `ClassCastException` or a compile error. The clean fix is to switch to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and not to wrap or adapt at each call site. An adapter layer would keep two parallel type families alive and add an allocation per callback. Changing the declared types keeps the bodies identical.

Inside `ContentLambda` the work is mechanical. I change the imports, and retype the constructor parameters and the casts in each `invoke` branch. The fields stay `Object`, so the field layout and the `variant` dispatch do not change. The `changedFlags | 1` handling and the `((Integer) o1).getClass()` null check also stay as they are. The return becomes `kotlin.Unit.INSTANCE`.

The real constraint is that the cast types must match the composable signatures exactly. `EntryComposables` and `CommonComposables` therefore have to move to `Function0`/`Function1` in the same step. So do `ClickContent`, `IconContent` and `DrawerContent`, including `DrawerContent`'s casts before `NavigationDrawer.drawerItem` and its doc comment that mentions `Action1`.

A few call sites need checking. `onChange.invoke(!checked)` in `entryItem` passes a boxed Boolean to `Function1.invoke(Object)`, which is fine. Method references like `first::invoke` handed to `ScreenComposables.textButton` should still compile against `Function0`. Whatever builds these objects elsewhere in the project still needs a look: any remaining reference to `functions.Action0` or `core.Unit` would break, and the variant-2/3 constructor takes an `Object second` that must still be a `Record` or a `Long`.

A test should construct `ContentLambda` for each variant using Kotlin lambdas, call `invoke` with a composer and an Integer, and check three things. The result should be exactly `kotlin.Unit.INSTANCE`. The right callback should fire through the composable: the `entryItem` variant should pass the negated checked state. And passing a null `changed` argument should still fail fast. A similar check on `ClickContent` and `IconContent` would confirm they now return `Unit.INSTANCE`.